In TimerHandler, the CallEnder field is named `player`, which suggests media playback and hides its real job of ending the call when the timer fires. The field should be renamed so the code reads clearly, with no change in behavior.

TimerHandler builds a CallEnder in its constructor and keeps it in a field called `player`. When the scheduled action is 1, it calls `player.endCall()` and then posts WHAT_SHOW_POPUP 1500 ms later. The name `player` probably survives from an earlier idea of playing a sound. It makes the call-ending branch read like audio code, so anyone reading the message handling has to stop and check the type. Renaming it to `callEnder` matches the class name and says what it does. I am making the same kind of clarity fix elsewhere: `number` becomes `minutes` in MinutesPickListener, and `action0` becomes `timerAction` in CallTimerService.

This is a rename only. The field is package-private, so before renaming I need to search the package for any other uses of `player` on a TimerHandler. The constructor assignment and the endCall call site change together. No new test is needed. The existing behavior stays the same: action 1 ends the call and shows the popup after the delay.